Callers of the leaderboard cache each have to turn a null job id into the "total" key themselves, and getLeaderboard in the API does exactly that. The cache should treat a null job id as the total board itself, so callers stop repeating the mapping.

Right now FenvaNiaApiImpl.getLeaderboard swaps a null jobId for LeaderboardCache.TOTAL before calling plugin.getLeaderboardCache().get. That is the only reason the class imports LeaderboardCache. The mapping belongs in the cache. Once get accepts null and resolves it to the total board, this method can pass jobId straight through, and I can drop both the import and the ternary. Keeping the ternary as well would do no harm, but it would leave two places that have to agree on the key. The comment should now say that the cache reads null as the total board.

I still need to check that LeaderboardCache.get really handles null that way before I rely on it. Other callers that do the same null-to-TOTAL swap can probably be simplified in the same manner. The limit capping below stays as it is. A test should check that getLeaderboard(null, n) returns the same entries as asking for the total board directly, and that a real job id still returns that job's board.